ProjectSystemFacade casts values that the compiler already knows are the right type: the lookups of ConfigurationDescriptorProvider and CustomizerProvider, and the active configuration. These casts add noise and probably draw redundant-cast warnings. Please drop them without changing behaviour.

Both lookups call project.getLookup().lookup(...) with a class literal. That method is generic in the class argument, so it already returns ConfigurationDescriptorProvider or CustomizerProvider, and the explicit casts do nothing. The same goes for the MakeConfiguration cast on getConfs().getActive(). The configurations object probably yields MakeConfiguration directly, but I need to confirm that before removing the cast, or the code will not compile. The fix is to delete the casts in place. Suppressing the warnings instead would leave the clutter in the code.

Behaviour stays the same. A null from lookup is still checked before use: pdp returns false and customizer is skipped. The isLibraryConfiguration check works as before. Nothing else has to change. A compile with cast warnings enabled, plus the existing checks that the project is available, should be enough.